The ISO speed rate controller for tablets carries redundant casts: one on the candidates collection before iterating it, and one on the result of looking up an exposure index. They add noise without changing behaviour. Remove them, as is being done in related controllers, keeping behaviour unchanged.

In TabletIsoSpeedRateController, when mDevicePropCode is the exposure index, the code walks `candidates` and keeps only the low 32 bits of each Long as an Integer. It casts `candidates` to ArrayList just to get an iterator. Later, for ordinal 103, it casts the result of EnumExposureIndex.Companion.valueOf to EnumExposureIndex before reading `.string` and hiding on "Undefined". The static type of `candidates` probably already exposes iterator(), and valueOf probably already returns EnumExposureIndex, so both casts do nothing. I will drop them rather than change the declared types, which keeps the edit narrow and matches the same cleanup in IsoSpeedRateController, MovieRecMode, MenuListViewController and ShiftFocalPositionRunnable.

The element cast to Long inside the loop has to stay, because the truncation depends on it. I still need to check that `candidates` is not declared as a bare Object here, or the call will not compile. Beyond a clean build, a test should confirm two things. Exposure-index candidates must still become Integers holding the low 32 bits. A current value that maps to "Undefined" must still hide the control.